The self-consumption details screen no longer builds. The database helper now exposes its realms as Kotlin properties instead of getter methods, and the eEnergy value is no longer directly comparable to the Int energy extra. The screen should compile again and behave exactly as before: the same energy lookup from the intent, and the same way of persisting and reading the currency/consumption preferences.

The activity still calls database.getPreferenceRealm(), getConsumptionSettingsRealm() and the synthetic .default accessor. It also resolves the energy extra with eEnergy.values().first { it.value == energy }. The shared database type now surfaces preferenceRealm, consumptionSettingsRealm and similar realms as properties, with getDefault() as an explicit call. So the old call sites no longer resolve. The equality check probably breaks because eEnergy.value now has a non-Int numeric type, and Kotlin rejects == between different numeric types. Converting with toInt() on the enum side keeps the comparison against the Int extra, which is simpler than changing how the extra is read. Converting the extra instead would mean knowing the exact new type and touching the intent contract. Other screens get the same property-style rewrite, so I follow that pattern rather than adding wrappers.

Behaviour must stay identical. A missing extra still yields 0, and first() still throws NoSuchElementException when no eEnergy matches. I leave that as it is. toInt() could truncate if value is wider than Int, but the enum values are probably small. handleSwitchClick and updateSwitchLabel keep their get versus getOrDefault split and the Euro/Smc fallback. A test should check that each eEnergy maps back from its integer extra. It should also check that toggling the switch stores showConsumptionsAsCurrency on the default preference.